The app-wide view model that syncs chat users and messages no longer builds against the chat database and preferences code. It imports the preference accessor from a package that no longer provides it and refers to user and message entity fields by names the entities do not use, so the module fails to compile. Please bring this file in line with the current entity field names and the current location of the preference accessor. Message syncing, conversation list updates and new-message notifications should keep working exactly as before.

This view model fetches conversations and messages, writes UserEntity rows through MessageStore.insertUser, maps server messages into ChatMessageEntity, and posts an AppInNotifyPost for the newest sender. All of that code is written against an older vocabulary. It calls getPreferenceManager from a `prefs` package, reads UserEntity through properties like isCall, userCoverValue, contentValue, userIdValue, readFlag, introValue and roleValue, and builds entities with named arguments such as roleValue, isReadValue, isRole, messageId, fromUserId, isRead, url, status, headImage, scenario and isEndValue. The other call sites that use the same entities and the accessor now use names like message_id, ownUserId, otherUserId, read, filePath, messageState, ownUserHead, newScenario, isEnded, userId and role, and import getPreferenceManager from `app.chat`. This file has to use those names too.

The cause is only naming. The logic stays right as it is. I want each old name matched to the field that holds the same data, and I should not be misled by the old labels. The argument passed as isReadValue is ChatMessageCode.TEXTMESSAGE.value, which is a message type, so it belongs in message_type. The constant 1 labelled isRole goes into isShowing. The message's url goes into filePath, the own avatar into ownUserHead, the sender-or-recipient own id into ownUserId, and `read` takes either the current time in seconds or read_at. I'll check each mapping against the entity definitions before I settle it. I won't rename the entity fields back to the old names, because the other files have already moved to the new ones, and reverting would break them.

One edge case is the mix of named and positional arguments in both constructors. There are bare positional values (0, num, message.sendTime, 0L, 0, ""). Kotlin only accepts a positional argument after a named one when every named argument sits at its own parameter position. So each renamed argument must line up with the declared parameter order, or the call will fail to compile even when the names are correct. I'll check this against the UserEntity and ChatMessageEntity constructors.

Behaviour has to stay identical, and that includes the fragile parts. A missing stored user still defaults is_call to 1. An existing row still keeps is_call, isFollowing, userCover and nowScene. No notification fires when startTime is 0. The `!!` on the stored nickName and content is still there, and so is the substring(0, 8) check in the two placeholder helpers. Only the identifiers in those expressions and their comments change, so that the comments name real fields.

Beyond this file, I should search the project for any remaining `prefs.getPreferenceManager` or `extensions.` imports and any other reads of the old UserEntity or ChatMessageEntity names. Adapters, MessageStore helpers and DAO queries probably still reference some of them. I'll also confirm that getPreferenceManager().getUerId and getAvatar are still plain properties under the new import, as the other updated callers suggest.

For tests, a clean compile of the module comes first. After that, a test around the user-upsert path should show that a new user is stored with is_call 1 and isShowing 1, and that an existing user's is_call, isFollowing, userCover and nowScene carry over. A message-mapping test should check three things. ownUserId is always the current user's id, whichever direction the message goes. isComing is 2 for own messages and 1 for the rest. `read` equals the current time when startTime is 0 and read_at otherwise. It should also confirm that only text messages are persisted.